The Retrofit service interface `ZhijiaApi` is being given clearer method names that match what each endpoint actually does: reading settings, saving or updating settings, and sending a command. The electric bike settings model still calls the old names, so it will stop compiling. Its calls need to move to the new names without changing which endpoint is hit or the order of the arguments passed.

Today `EleBikeSettingModel` has four methods. `getAlarmSettings` calls `getAlarmConfigurations`. `saveAlarmSettings` goes through `setVehicleState`. `enableAlarm` uses `setAlarmConfiguration`, and `disableAlarm` uses `updateAlarmSetting`. Those names overlap and say little about what each one does. For example, `setVehicleState` is really a generic command send, and it is reused by the status and home-page models too. As part of a broad rename across `ZhijiaApi`, these become `getAlarmSetting`, `sendCommand`, `saveVehicleSetting` and `updateVehicleSetting`. I could keep the old names as deprecated aliases in the interface. But every model that uses them is being updated at the same time, so aliases would only keep the confusion alive. A straight switch is cleaner.

The main risk is mapping an old name to the wrong new one. `enableAlarm` and `disableAlarm` must keep hitting different endpoints. The same old names appear in `AlarmSettingModel` and `EleBikeStatusModel`, so I will map them the same way in each place. Here each call keeps its argument order (sn or token, then commandName, then alarmType). This is unlike the `changeDevice` call in the bike list model, which reorders its arguments. The signatures of the renamed interface methods still need a look to confirm they take the arguments in this order. A test with a mocked `ZhijiaApi` should check that each model method calls the expected service method and passes the arguments through unchanged.